In MH26_Add_Contact, the add-contact success handler stores the returned workspace member in a local named `um`. The name says nothing and slows reading. The variable should have a descriptive name, and the contact broadcast and success toast must behave exactly as they do now.

When adding a contact succeeds, the handler casts `result.getData()` to `WorkspaceMemberModel` and stores it in `um`. If that is non-null, it builds an Intent with `MH25_Fragment_2.ACTION_ADD_CONTACT`, limits it to this app with `setPackage(getPackageName())`, puts the model under the "MODEL" extra, and sends the broadcast. The success toast is shown regardless. The code works, but `um` is a leftover abbreviation, probably of an older model name. It doesn't match the `WorkspaceMemberModel` type, and a reader has to look back to the cast to see what it holds.

I'm renaming it to `member` in its declaration, the null check, and the `putExtra` call. Nothing else changes: the "MODEL" key, the action, the package restriction, and the null-skip path all stay as they are. The variable is local to this block, so no other code is affected. Because behaviour is unchanged, the useful test is that a successful result still delivers the same model under "MODEL", and that a null result still skips the broadcast.